This screen keeps a full wake lock from creation until it is destroyed, so the device stays awake even after the user leaves it for another app or the home screen. That drains the battery. The screen should stay awake only while it is in the foreground.

Right now `mWakeLock` is a FULL_WAKE_LOCK acquired once during creation, and the comment says onDestroy releases it. An activity that is paused or stopped but not destroyed keeps holding the lock, and the device can sit awake indefinitely. The fix is to tie the lock to the foreground lifecycle. onPause releases it and onResume acquires it again. Doing this only in onStop would still hold the lock while another window covers the screen. The same problem probably exists in other activities with the same pattern, such as AppLockerActivity and BluetoothHomeActivity, so they should all get the same treatment.

One catch is that creation acquires the lock and the first onResume acquires it again. onDestroy probably still releases after onPause has already released it. With the default reference counting, that mismatch would leave the lock held or make release throw. Making the lock non-reference-counted before the first acquire means repeated acquire or release calls collapse to a single held or released state. That is simpler than tracking isHeld everywhere. The existing null checks still matter, because creating the lock can fail inside the try. A test should run pause and resume cycles and check that `isHeld` is false after onPause and true after onResume. It should also check that onDestroy after onPause does not throw.